Two widely used types have names that say nothing about their role. The click interface that data-binding classes implement is called ClickHandler2, and the base class of the violation form's intents (the type ActionViewModel.onIntent accepts, extended by SelectTypeIntent, SelectUnitIntent, SaveDraftIntent, UpdateFieldAction and UpdateNotice) is called BindingAdapters2. Both names mislead readers, and the second suggests a binding-adapter helper rather than a form intent. Please give both types descriptive names across the project without changing any behaviour, so the binding and view-model code reads correctly.

Today FragmentEventLogDetailsBindingImpl implements ClickHandler2 and OnPhotoActionListener, and its executeBindings calls BindingAdapters2.bindPhotoTitle on photoSummary when dirty flags 0x30020L are set and on signatureSummary when 0x30008L are set. ClickHandler2 only declares onClick(View view, int sourceId), where sourceId identifies which of a binding's views was clicked. BindingAdapters2 is the superclass of the violation form intents and the parameter type of ActionViewModel.onIntent. The names are the whole problem: the "2" suffixes are meaningless, and "BindingAdapters" misdescribes a sealed-style intent hierarchy.

I am renaming ClickHandler2 to BindingClickCallback, which says it receives binding clicks, and BindingAdapters2 to ViolationFormIntent, which matches how the intent subclasses describe themselves. This is a pure rename: method signatures, dirty-flag masks and call order stay as they are. In this file that means swapping the two imports and the implements clause, and pointing both bindPhotoTitle calls at ViolationFormIntent. It is unclear why a static photo-title binding helper sits on the intent base class. Moving it to a real binding-adapter class would be cleaner, but that changes more than the names and I am leaving it out here.

Every reference has to move together or the build breaks. That includes the other binding implementations (front desk, event log new and close, the list-item bindings), the intent subclasses, ActionViewModel.onIntent and any layout XML or generated code that names these types. I still need to search the project for remaining uses, including fully qualified ones such as unnamed.ClickHandler2. No behaviour changes, so a successful compile plus the existing binding and view-model tests should be enough to confirm it.